The loading row in the chat list still resolves its color scheme through the old standalone Koin holder, while the other chat view holders are moving to the SDK's shared Koin instance. The loading spinner should take its colors from the same container as everything else.

Today LoadingViewHolder is a KoinComponent whose getKoin() returns KoinContext.koin. Its lazily injected colorScheme therefore resolves from that standalone holder. Sibling holders such as AttachmentRowViewHolder and MessageAuthorViewHolder are switching to Priledex.getKoinInstance(), and KoinContext is on its way out. Leaving this one behind would split dependency resolution: the loading row could get a different colorScheme or AuthManager than the message rows, or fail once KoinContext goes away. I'll point getKoin() at Priledex.getKoinInstance() and drop the di.KoinContext import. I'm keeping the KoinComponent override instead of injecting colorScheme through the constructor, because that is the pattern the sibling holders follow.

The create factory also changes. It moves from ProgressBinding.inflate(inflater, parent, false) to the two-argument form, matching how MessageAuthorViewHolder now inflates TextBubbleBinding. I still need to check that the two-argument overload does not attach the view to the parent, because RecyclerView rejects an item view that already has a parent. A test should check two things: create(parent) returns a holder whose itemView has no parent, and colorScheme resolves from the SDK's Koin instance.